On the feedback screen, cancelling the camera or the gallery picker wipes out a picture the user already attached. Starting the camera replaces the stored attachment file before any photo is taken, and any other activity result marks the feedback as having no attachment. Picking from the gallery can also crash when the media query returns nothing or no file path. An existing attachment should survive a cancelled pick, a new one should replace it only when a picture actually comes back, and an unreadable gallery result should be ignored without crashing.

Today the camera button assigns a freshly created file to `tempFile` and passes it as `EXTRA_OUTPUT` before launching the capture intent. `tempFile` is also what holds the currently attached picture, whether it came from a gallery pick or an earlier photo. So the moment the camera opens, the previous attachment's file is forgotten. If the user backs out, `tempFile` points at an empty new file. The trailing else in `onActivityResult` then sets `isAttachFile` to false for anything that isn't a successful camera or gallery result. A cancel therefore also drops the flag, even though the 60x60 preview in `img_addphoto_feedback` probably still shows the old picture.

I want to keep the pending camera target separate from the committed attachment. A new private field `cameraFile` receives the file from `createFile()` and goes into the capture intent. Only when `TAKE_PICTURE` comes back with `RESULT_OK` do I copy it into `tempFile`, which is what the camera branch reads afterwards. Dropping the else branch means a cancel leaves both `tempFile` and `isAttachFile` as they were. I could instead restore an old value on cancel, but a separate pending field is simpler and doesn't depend on the result path. One thing still needs a look: `cameraFile` isn't saved across activity recreation, so if the process is killed while the camera is open it will be null on return. That was already true of `tempFile`, so I'm leaving it as is.

In the gallery branch, `query` can return null, and `moveToFirst` or `getColumnIndex` can fail for some providers. In those cases I return early without touching `picturePath`, `tempFile` or `isAttachFile`, so the old attachment stays. Tests should check that a cancelled camera or gallery keeps an earlier attachment, that a successful photo replaces it, and that a null cursor, empty cursor or missing path leaves the state unchanged without crashing.